On the cloud account screen, entering an amount that does not parse as a number, such as a lone "." or stray characters, crashes the app instead of showing the "请输入金额" prompt. Also, after a deposit or withdrawal completes, the displayed balance stays stale. It should refresh along with the customer info.

The confirm button's click handler only checks that the amount string is non-empty. It then calls amountStr.toDouble() and multiplies by 100 before deposit() or the other branch runs. Any text that isn't a valid double, like "." or "1.2.3", throws NumberFormatException and takes down the activity. I'll parse with toDoubleOrNull() and treat null exactly like an empty field: show the same "请输入金额" toast and return from the listener. I'm keeping the existing Math.round(value * 100).toInt() conversion so valid inputs behave the same. I'm not pushing this into input filters on the field, because the guard at the point of use covers pasted text too.

Separately, the success path after a transaction posts the CUSTOMER_INFO_UPDATE event, dismisses dialog1 and calls requestForInfo(). It never re-fetches the balance, so the getData(CloudAccountBalanceModel) callback isn't triggered and the old figure stays on screen. I'll add a requestForBalance() call there. Tests should check three things: "." and other malformed input yield the toast and no request, "12.34" still yields amount 1234, and completing a transaction issues a balance request.